Deleting a favourite from the long-press menu does not remove the right rows. A favourite saved from the search results' 收藏 button has no vid, so confirming its delete takes it off the screen while the row stays in the database and returns the next time the list opens. Deleting any other favourite removes every saved row that shares its vid, not just the one pressed. A delete should remove exactly the favourite the user long-pressed, whether or not it has a vid, and leave every other row alone.

Right now, when the list loads, each t_fav row's vid goes into GoodsItem.itemType. On long-press, the item selection handler copies that value into selectedVid, and onConfirmResult later deletes with "vid = ?" and that number as a string. A search-result favourite is stored without a vid, so itemType is probably read back as 0 and the where clause matches nothing. The adapter row still gets removed, so the screen and the table disagree. Matching on vid is also too broad whenever two rows share one.

The delete needs to target the single row that was pressed. I'll read the table's id column into the spare string field extra1 when the list loads, since the other fields are already taken by sid, cid, note and vid. I'll also update the mapping comment so onItemClick and the selection handler stay in step. selectedVid becomes a String, selectedId, and the where clause becomes "id = ?" with that value bound directly. Keying on vid/cid/sid together would still miss vid-less rows. Keying on the name could hit duplicates. I still need to confirm the id column is selected by the query that fills the list.

A second problem shows up once single rows really disappear. The detail adapter's click and long-click listeners capture the bind-time position. After a removal, the rows below shift up without being bound again, so a later long-press reports a stale index. That stale value feeds both selectedPosition and the item lookup. So the adapter should report holder.getLayoutPosition() at click time. A test should do three things. Delete the search-result favourite and check it is gone after reopening. Delete one vid-bearing favourite and check the rest remain. Then long-press and delete a row below a removed one and check the correct title goes.